The registration flow keeps track of where the user came from in a static `FROM` field. That field can mean password recovery, phone registration or WeChat login, but most places check it against the bare numbers 0, 1 and 2. A few places already compare it to named values, so the same check is written two ways across the register, find-password and login screens. A reader cannot tell which flow a number stands for without hunting for comments. The number is also easy to get wrong when a new caller starts the flow. All comparisons and callers should use the named values, with no change in behavior.

In RegisterActivity1, the title, label, background colors and next-step navigation all branch on `FROM`. The checks are `FROM == 1` for finding a password, `FROM == 0` for registration and `FROM == 2` for WeChat. The same comparisons appear in the click handler for the service-terms label and in the handling of server code 19. RegisterActivity2 already mixes styles. It tests `RegisterActivity1.FINDPASS` and `RegisterActivity1.WECHAT` in some places and the literals 0 and 2 right next to them. So the named values exist, and the literals are the leftovers.

The risk is that the meaning lives only in comments like "0是手机，2是微信" in RegisterActivity3. LoginActivity launches the flow with `putExtra("from", 1)`. Nothing ties that 1 to the find-password branch, so a typo or a renumbering would quietly send a user down the wrong flow. I'll replace every literal comparison with `FINDPASS`, `REG` or `WECHAT`. I'll also change the LoginActivity caller to pass `RegisterActivity1.FINDPASS`. I could turn this into an enum, but `FROM` is an int carried through an intent extra and read statically from several activities. An enum would mean changing how it is passed and stored. Reusing the existing constants keeps the change mechanical. It also matches what RegisterActivity2 already does.

The change to watch is the mapping itself. Each literal has to go to the constant with the same value, so I need to confirm that REG is 0, FINDPASS is 1 and WECHAT is 2 before swapping. Otherwise branches flip. In RegisterActivity3, the `else` branches that assume "not REG means WeChat" stay the same, and so does the `reg_type` value sent to the server. Other callers that start RegisterActivity1 with a literal "from" extra, such as the registration and WeChat entry points, probably need the same treatment, and I still need to check them. While in RegisterActivity3, I'll rename the local `string` holding the user token to `token` for readability.

Behavior must not change. A test should start RegisterActivity1 with each "from" value and check the title text: "找回密码(1/3)", "注册(1/3)" or "微信登录". It should also check that the next screen is the right one. With FINDPASS and code 19, the number field should show the not-registered error. With WECHAT and code 19, the flow should move on to RegisterActivity2. The forget-password link in LoginActivity should still land in the find-password flow.